The task monitor keeps a bounded map of recent lines, but under concurrent writes it can hold more lines than its configured maximum. Separately, reading the first or last line when that entry has already been evicted puts a freshly computed default back into the shared map. That leaves stray entries the eviction bookkeeping never accounts for. Writers must keep the line count within the limit, and reads must never change the stored lines.

In writeLine the overflow check is a single if: when lines.size() reaches maxLines it removes the entry at firstIndex.getAndIncrement() once. Several writers can pass that check together before any of them inserts, so the map grows past maxLines, and a single removal per write never brings it back down. Making the check a loop that keeps evicting the oldest index while the size is at or over the limit lets every writer drain any excess it finds. firstIndex is atomic, so each iteration removes a distinct index. I still need to confirm that indices between firstIndex and the current write index are always present. Otherwise the loop could remove nothing and spin while size stays high.

In firstOrCompute and lastOrCompute, the fallback for a missing minFrameIndex or maxFrameIndex - 1 uses computeIfAbsent. That writes the default into lines at an index the eviction logic has already moved past, so it occupies a slot and is never removed. A plain get, with the default computed on a miss and only returned, avoids that. The supplier's exception wrapping via UncheckedError stays the same. Tests should hammer writeLine from many threads and assert the size never stays above maxLines. They should also assert that calling firstOrCompute or lastOrCompute on an evicted index leaves the map size and contents unchanged.